The data-binding classes and ProcessViewModel refer to the LiveData holder type as `androidx.lifecycle.c0_2`, an unclear name that is not the standard AndroidX type. They should use `androidx.lifecycle.MutableLiveData` directly, so the code reads clearly and builds against the real library.

Today `onFieldChange` in ClassWrapperOnMicBinding casts slot 1 to `androidx.lifecycle.c0_2` and passes it to `onChangeStatusLiveData`, whose parameter is `c0_2<CameraState>`. That method marks the state dirty only when `fieldId` is `BindingVariables._all`, and returns false for any other field id. The other binding classes use the same name, and ProcessViewModel creates its status, countdown, timer and preview holders as `c0_2`. So every place that uses this type has to move to `MutableLiveData` together: the view model's fields, the casts in each `onFieldChange`, and the parameter types of each change handler. If only some move, casts and overload types stop matching.

I will keep the logic as it is and change only the type names. The slot numbers and the `_all` test stay the same. ProcessViewModel also calls `statusLiveData.f()`, which is probably an odd name for the value getter, and that still needs a look. A test should check that a status change reported as `_all` still returns true and triggers a rebind, and that any other field id still returns false.